The call to CommonTipsDialog.showDialog in SwitchAdapter passes a long row of positional arguments, including empty strings and a 0 as placeholders, with the listener and a drawable after it. This is hard to read and easy to get wrong. The call should pass only the values it actually needs, each labelled by name.

Right now the zodiac-switch confirmation passes the context, title and message, then "" and 0, R.drawable.small_circle_white, another "", R.color.cff_white, the TipListener, and finally R.drawable.bg_rectangular_orange_r8. The blanks and the 0 are there only to reach the positions of the values that matter, and nothing at the call site says which slot is which. The dialog's showDialog signature is being given default values in another file. That lets me pass leftBtnBgColor, rightTextColor, listener and rightBtnBgColor by name and drop the placeholders.

I need to confirm that the defaults for the skipped parameters (the two strings and the int) match what "" and 0 did before. Otherwise the button text or colour could change. The listener behaviour stays the same: doLeftEvent re-checks switchItem, and doRightEvent does nothing. Other callers of showDialog probably pass arguments by position too and still need a look. A quick check that this dialog renders with the same button backgrounds and text colour is enough to verify the change.